The map screen's button click handler no longer builds. It depends on helpers and APIs the rest of the app has moved away from: a params-style dialog builder, a string-join helper with an unclear name, an old permission utility, a generic stateless callback, and several renamed methods on the fragment, the map controller and the figure creator. The map screen needs to compile again and run under the new end-to-end screen test. Every button action should behave as before: delete all, track split, waypoint tutorial, GPS and permission prompts, undo, and cancelling a recording.

This listener switches on an action code and runs the map screen's buttons. The split dialog, the waypoint tutorial and the GPS-disabled prompt all fill a `params` object on the `dialogs.MaterialDialogBuilder` builder. The split names are joined with `f2_2.i`. Permissions go through `PermissionUtils.requestLocationPermission` with a `LocationPermissionCallback`. The confirm dialogs use `fragment.showConfirmDialog` with `MapFragmentCallback` and `StatelessCallback(17)`. Other calls assume members like `controller.markers`, `figureCreator.tag`, `mapViewModel.selectedFigure`, `binding.fabMenu`, `figure.removeAll` and `figureCreator.restoreFigure`. None of these match what the fragment, the controller and the creator offer now, so the file fails to build and the screen test cannot start.

For the dialogs I will use Material's `MaterialAlertDialogBuilder`, imported under the alias `MaterialDialogBuilder` so the call sites keep their name. Each params field becomes a plain setter: `setView`, `setTitle`, `setIcon`, and `setPositiveButton` and `setNegativeButton` with null listeners. The null positive listener matters for the split dialog. `TrackNameDialogListener` replaces the positive button's click handler in `onShow`, so it can check that both names are filled before it dismisses the dialog. A builder listener would close the dialog too early. In the waypoint tutorial, `DialogClickAction(action, 2)` becomes a lambda that calls `action.invoke()`, so OK still carries on into the waypoint flow. The tutorial-shown flag is still set before the dialog opens.

The name joins become plain concatenation (`track.name + " 1"`), which is all the helper appeared to do. The tag becomes the literal "FigureCreator" in both places. For permissions I will call `DialogHelper.requestLocationPermissions` with two lambdas that pass true or false to `onPermissionResult`. The SDK 23 check stays in front of it. The confirm dialogs move to `showDiscardDialog` with `MapFragmentAction`. The extra action on `SHOW_CONFIRM_DIALOG` becomes an empty lambda. Whether `StatelessCallback(17)` did anything on that path still needs a look; I believe it was a no-op. Clearing the selected figure now goes through `mapController?.clearSelection()` instead of writing null to the view model. Closing the FAB menu becomes `binding.fabView.collapse()`.

Delete all needs the most care. The markers no longer come from the controller. They come from `figureCreator.trackLiveData.value?.points`, mapped to their markers, and the ids are read with `marker.getId()`. The `removePoints(List<String>)` extension then finds the matching creation points by id, so the ids have to be the creation-point ids. If the track is null, the `let` skips everything, which is the right result. The outer `mapController?.let` guard stays in place. The pro-flag read changes from a call to property access because of the preference API's shape; the branch itself is untouched. In undo, `removeAll`/`restoreFigure` become `removeFigure`/`createTrack`, with the same arguments and the same rule that the snapshot is used up.

Elsewhere, the fragment needs `navigateBack` and `showToast`. The bridging extensions (`selectedMarker`, `crosshairPoint`, `createMarker`, the id-based `removePoints`, and the binding aliases) have to exist so that the remaining branches resolve.

The screen test should cover a track drawn by taps and saved, and a waypoint added at the crosshair through its dialog. I would also check these points. In the split dialog, OK with an empty name keeps the dialog open and marks the field; with both names it dismisses and splits. Delete all removes every marker and every creation point. Undo brings back the previous snapshot under the same figure id. The waypoint tutorial appears only once, and its OK button continues into adding the waypoint.